Saving a sign with an empty or non-numeric height in the sign editing screen crashes, because the height text is parsed as an integer with no guard. Instead, the save should be refused, nothing should be stored, the screen should stay open, and the user should be told the height is missing and taken back to that field.

Right now saveSign copies the native name, English name and comment into the sign. It then calls Integer.parseInt on the height text. An empty or non-numeric value throws NumberFormatException, and the save action crashes. The method's doc comment even states this as a precondition, so the comment has to be rewritten as well. I'd rather catch the exception around the parse than check for emptiness first, because a check for empty text would still miss non-numeric input. In the catch I show R.string.alert_height through showMessageRes, request focus on heightText and return before persist, so no row and no autocomplete entry is written. The name and comment are already set on the in-memory sign by then, which is harmless since nothing is persisted.

The test should clear txtHeight, set a name, and trigger actions_sign_save. It should then assert that the activity is not finishing. It should also assert that the latest alert dialog's message is the height alert. From the test's expected string, that message is probably wrapped in newlines. After that, a normal save still has to succeed and be counted.